Several local variables in the main screen's activity have names that are cryptic or misleading. Examples are index1, rlBelow and rlNativeBelow, gray_200, absent for a green colour, hideVaultDao for the pictures DAO, oPictureUri and oMovieUri, and implementation/mService for a service binder. Anyone reading the code has to work out from the right-hand side what each one really holds, which slows review and invites mistakes. Give these locals names that describe their contents, matching the resources and getters they come from. Behaviour must stay exactly the same. Similar cleanups are wanted in nearby activities.

The code works, but its local names read badly. In the permission check, an array of three permission strings is filled through a counter called index1, and nothing else in that block needs the "1". The two LinearLayouts found by R.id.firstNativeCardView and R.id.secondNativeCardView are called rlBelow and rlNativeBelow. The "rl" prefix hints at a RelativeLayout, and "below" says nothing about which card each one is. In the gradient setup, gray_200 holds colorDarkGrey and colorLightGrey, and the suffix looks like a palette shade that appears nowhere in the code. Worse, a variable named absent holds R.color.colorGreen1, which is plainly misleading.

updateCounts has the same problem. hideVaultDao comes from getHidePicturesDao and hideMovieVaultDao from getHideMoviesDao, so the names don't match the getters. The URIs oPictureUri and oMovieUri carry an "o" prefix that is unclear and adds nothing. In onServiceConnected, the cast IBinder is called implementation and the service taken from it is called mService. That local looks like a member field because of the "m" prefix.

My approach is simply to rename each of these locals after what it holds. The names follow the resource IDs or getter names next to them: firstNativeCard and secondNativeCard, gray, green1, hidePicturesDao and hideMoviesDao, pictureUri and movieUri, and binder and boundService. I considered a broader tidy-up, such as making the DAOs generic the way hideOthersDao and intruderSelfieDao already are, or dropping locals that look unused like green1, the two native cards and boundService. I'm not doing that here. Those are behavioural or structural changes, and they belong in their own review. Keeping this to pure renames means the compiled logic is the same and the change is trivial to check.

The main edge cases are name collisions and missed references. Each new name has to be free in its scope. I need to make sure no field or other local is already called index, gray, binder, pictureUri and so on in these methods. In particular, binder must not shadow anything the service connection class defines. Every use of a renamed variable has to be updated as well. hidePicturesDao and hideMoviesDao are each used in several countOf calls across both the non-null and null cursor branches. gray is passed to setGradientBackground for browserCard. The compiler will catch any leftover old name, so a clean build is the main guard. The nearby comments stay accurate after the rename: the one on the {dark, light} colour pairs and the note that countOf returns a long and the sum is cast to int.

The same kind of cleanup applies in a couple of sibling activities. In the FAQ screen, the GradientDrawable gd becomes background. In the recovery lock screen, s and temp_position become savedQuestion and position. The logic in both stays the same: the spinner still gets -1 when the saved question isn't found in question_list. I'll keep those to renames too.

For testing there is no new behaviour to pin down. What matters is that the behaviour doesn't move. An existing or quick instrumentation check that the photo and video count labels still show "hidden/total", with "/0" when the cursor is null, would confirm updateCounts is unchanged. A check that the service connection still reaches the BOUND state would cover onServiceConnected. Beyond that, a successful build and a manual look at the main screen's card gradients are enough.